The player ship class is named Player_2, which is unclear and has no sibling named Player to set it apart from. It should be renamed to Player across the game and its tests, so that enemy code and the tutorial tests refer to the player plainly.

Right now TutorialTest imports Player.Player_2. Its drag helper starts the touch at Player_2.x + Player_2.w and Player_2.y + Player_2.h, then moves the touch to the target point. Enemy classes such as NPC1 and NPC33 read the static Player_2.BS to skip firing, and NPC7 reads Player_2.x and Player_2.y to aim. The Device test harness resets Player_2.touming to 255. The suffix carries no meaning, so I am renaming the class to Player inside the Player package and updating every reference. I am not adding an alias class, because a leftover Player_2 would keep the confusing name alive.

This is a rename only. The drag helper keeps its arithmetic, the BS checks keep their firing periods, and the touming reset keeps 255. Comments that mention Player_2.BS also need updating so they stay accurate. The class file itself and any other users probably need the same rename, which I still have to search for. No new test is needed. The existing tutorial tests passing unchanged pins down that behaviour stays the same.